The provider for the reduced-payload `SupportedFeatures` builds its proto through a helper on the tracing span metadata class. That is an odd home for it and ties push-intent code to tracing. The build step should go through the shared utility that now owns it, so this module keeps compiling and returns the same features.

Today this provider fills a `SupportedFeatures` builder. When the compression path applies, it sets bit 256 in `bitField0_` and turns on `androidRawAndCompressedPayloadSupported_`. It then hands the builder to `UnfinishedSpan$Metadata._build$ar$objectUnboxing$ce170140_0$ar$class_merging`. Helpers are being moved off `UnfinishedSpan$Metadata` elsewhere too. In the sync schedulers, `addAllConstraint` now sits on `DrawableUtilsOutlineCompatL`. So this build helper probably moves to `ContextDataProvider`, with the same name and the same argument. I only need to change the call site and swap the import from the span metadata class to `com.google.common.flogger.context.ContextDataProvider`. The import list has no other reference to `UnfinishedSpan$Metadata`, so I drop that import. The rest of the file still needs a check for other uses of it.

I won't build the proto with a plain `build()` on the builder. Every other provider still goes through the shared helper, and doing it differently here would set this one apart. The field assignments and the other switch branches, such as `GnpWorker.class`, stay as they are.

A test should check that the provided `SupportedFeatures` still has bit 256 set and `androidRawAndCompressedPayloadSupported` true whenever that branch runs.